In the home screen's device-expiry dialog, rows get recycled while scrolling. A row that once showed an expired vehicle keeps its expired background tint after it is rebound to a vehicle that has not expired. Non-expired vehicles then look expired, which misleads users about which services need renewing. Every rebound row should show only the state of its current vehicle.

The expiry adapter colours `mainLayout` and sets "Expired On" when a device has expired. In the other branch it sets "Expires On" and the end date but never touches the background. RecyclerView reuses view holders, so a holder first bound to an expired device such as Bike 03 and later bound to Car 01 keeps the old tint. The fix is to reset the background explicitly in the non-expired branch. I set it to `Color.TRANSPARENT` rather than resetting it at the top of `onBindViewHolder`, because every branch should own all of its state. The live data adapter probably has the same recycling gap, with icon and layout visibility left hidden.

The test in HomeScreenTest opens the alert and finds the RecyclerView inside the dialog's custom frame. It picks the holder currently showing "Bike 03" and rebinds it to position 0, as a scroll would. It then asserts that the holder shows "Car 01" and that its background is a ColorDrawable whose colour is transparent. This pins down the reuse case, not just a fresh bind.